The login screen no longer matches its view binding. The phone and password fields are now probably exposed under different names, but LoginActivity still refers to the old ones, so the screen cannot be built. LoginActivity should work against the binding as it is now, with no change in behaviour. The phone and password fields must still lock while a login is in progress and unlock when a response or an error arrives. Empty-field validation, phone-number handling and the password sent must all stay exactly as they are.

LoginActivity reaches the phone and password fields through its binding as edtMobileNumberLogin and edtPasswordLogin. It does this in four places. The error branch of the response callback re-enables both fields through activity.binding. handleLoginResponse hides the spinner and re-enables the button and both fields before it looks at the LoginViewState. The submit path first checks both fields with UiHelper.hasText and reads the phone text. It then disables both fields while the request runs and passes the password text to viewModel.login. The binding those names point at is probably generated with mobileNumberInput and passwordInput now, so every one of these references is broken.

I could rename the views back to the old ids instead. I'd rather follow the newer names, because the rest of the login code is clearly being moved onto clearer names. LoginDriver now takes a LoginViewState instead of a LoginResource, so reverting the ids would work against that cleanup. It would also risk breaking anything else that already uses the new names, which I still need to check. So I only swap the field references and leave the logic around them alone.

A few details have to survive untouched. The validation line mixes activity.binding and plain binding. I keep that mix as it is and change only the field names, because I'm not reworking that logic here. The phone handling has to stay the same: at most one leading zero is dropped before the country code from countryCodePicker is prefixed. The password has to keep going out untrimmed. hasDriverOrder and the imei must still be cleared before each attempt. The loginButton text must still be restored to login_as_a_peyker on both the response path and the error path. I also need to search the project for any other use of the old field names. The layout ids themselves should match the new binding fields too.

A test should pin down several things. Submitting with either field empty shows the please_fill_all_fields alert and does not call login. A valid submit disables both inputs and the button and then calls login. That call gets the country code plus the phone with its leading zero handled, and the raw password. Both inputs are enabled again after a response and after an error.